When I tap forward on the enhance screen, the photo is saved in the background. If I move the brightness slider again before that save finishes, the saved photo can come out with the new value instead of the one I had when I tapped forward. The saved photo should always match the adjustments shown at the moment I pressed forward, however the sliders move afterwards.

The forward button on PhotoEnhanceActivity starts a background save. The output is written to AppState.Files.enhancedFile, and then PhotoReadyActivity opens. The save probably reads the current adjustment state, such as the brightness seek bar's progress or the shared values it drives, only when the background work runs, not when the button is tapped. So a slider change during the save leaks into the file. The fix I want is to capture the adjustment values, or the adjusted bitmap, on the main thread at the moment of the click. Then hand that frozen copy to the save. Disabling the sliders while saving would only hide the race, and anything else that still reads the live values would keep it open. Part of this fix is probably in the activity and the save task, and those still need a look.

The test has to make the interleaving happen every time. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects jobs. Then I slide brightness to 80, tap forward, and set the brightness seek bar to 50 while the job is still waiting. Only after that do I run the collected jobs and idle the main looper. The saved pixel at (150, 200) must still be Color.rgb(130, 150, 170), the same value the existing save test expects after the slide to 80. That existing test already has the pixel check, so both tests tie the same colour to that slide.